When a retained LifecycleFragment is reattached to a new activity, for example after a configuration change, its call manager still points at the old activity. Results then reach a dead host. Separately, the error and progress-dismissal paths crash when the hosting activity is not a BaseActivity. Both should be fixed.

In onAttach, LifecycleFragment only calls super and emits the ATTACH event. It never refreshes the host of an existing callManager. A fragment that survives its activity therefore keeps calling back into the destroyed one. I am re-pointing callManager at the newly attached activity via setHost, casting it to CallHost, and guarding on callManager being non-null, since it may not be created yet on first attach. The cast assumes every host implements CallHost, which probably needs a look. The dialog fragment class gets the same treatment in its own onAttach.

Separately, the error-forwarding method and the progress-dismissal method check instanceof BaseActivity but then call forwardErrorCode and dismissProgressDialogs outside that check. With any other activity the cast throws. I am moving both calls inside the guard. Tests should cover a reattach that swaps the host, and a non-BaseActivity host hitting both paths without a ClassCastException.